Several Robolectric tests wait for the app to write a specific line to its ">>>>" log, and each one repeats the same ShadowLog stream query inline and imports ShadowLog itself. That duplication is noisy and error-prone. Tests should be able to ask the shared phone test helper directly whether a given line was logged.

Today GoodsTest, ShopEnterTest, DeliveryPrinterTest and AccountJobsTest each build a waitUntil condition from ShadowLog.getLogsForTag(">>>>"), streaming the entries and matching msg exactly against lines such as "@@ 登录成功..." or "图片上传成功!". The tag ">>>>" is what the app's GongJu.Log writes under. That knowledge is copied into every test, so a change to the tag would mean editing each copy. The Phone helper already holds shared static utilities like toast(), so that is the natural home for this query.

I'll add a static logged(String line) to Phone that keeps the same exact-equality match on the message under ">>>>". I'm not switching to contains or prefix matching, because the existing callers rely on exact lines. Phone takes the ShadowLog import. The four tests replace their lambdas with Phone.logged(...) and drop their own ShadowLog imports. Their behaviour stays the same, so the existing waitUntil tests are enough to cover the helper.